The reader that accepts the hint and builds the DataBar decoder list speaks in single-letter names: a hint type `p`, a constants holder `x`, a call `a(x.x)`. Neither its Javadoc nor its inline comment says which symbology it handles. Maintainers need to see at a glance which barcode type turns this reader on. That way routing mistakes between readers can be spotted and reviewed. Its behaviour must not change.

Today `DataBarReader` imports `p` and `x` from the recognition package. `getDecoders` returns an `ObjectList` holding one `DataBarDecoder` only when `hint.a(x.x)` is true, and otherwise returns an empty list. `canDecode` runs the same check. `detectCandidates` just hands back `getDecoders(hint)`. None of these names say what they mean. The doc comment only repeats "x.x", so nobody reading this can tell which symbology the reader serves. I want the descriptive names: `DecodeHint` for the hint, `BarcodeTypes.MSI` for the constant, and `matches` for the test. The Javadoc and comment should then name MSI plainly. It is odd that a DataBar-named reader is keyed to MSI, but I keep the same constant and do not change which type it answers to.

This is only a rename, so the logic stays as it is. The overrides of `canDecode` and `detectCandidates` must still match the signatures in `BarcodeRecognizer`, so the base class and the sibling readers have to move to `DecodeHint` together. I also need to check that `DecodeHint` has the single-argument form of `matches` used here, as well as the array form other readers call. I prefer imports over the long fully qualified names, because they read better. A test should check three things. `canDecode` is true for an MSI hint and false for others. `getDecoders` gives exactly one `DataBarDecoder` or an empty list. `detectCandidates` matches `getDecoders`.